The coroutine bodies pass an unclear placeholder object, h6.y_2.a, into s() when they start. This hides what the call does. Every such coroutine should start with Kotlin's standard Unit value, so readers can see it is only a start signal.

Right now h() in LoadTask makes a fresh task with q(scope, continuation) and calls s() on it right away. The argument it passes is h6.y_2.a. That value probably stands for Kotlin's Unit, but the name gives no hint of that, so anyone reading s() has to go and check what it is. The same pattern is repeated across many coroutine classes, such as NewSessionCoroutine, CacheDeleter, SyncMapBuilder and others. So I want to change all of them together and keep the code consistent.

I'll import kotlin.Unit and pass Unit.INSTANCE. That only works if h6.y_2.a really is that same singleton. If s() or the machinery behind it compares the result by identity, a different object would change behaviour. I should confirm that before swapping, rather than assume it. LoadTask is dead code, but it should still compile and match its live siblings. A test should check that a live coroutine like NewSessionCoroutine still runs to completion and returns the same result after the change.